The shared buying-test step that opens Discover still seeds the chosen place through the old `selectedLocationName` app setting and never sets a session location. The tests should set up the place the way the location picker now keeps it. Where a test has already picked a place, that choice should be honoured.

Right now `launchDiscover` signs the user in and writes "Copenhagen" into `AppSettings.appsettings` under `selectedLocationName`. Only then does it fake connectivity. That no longer matches how the app stores a picked place: the picker keeps a name and a radius in `AppSettings2`, and the coordinates in the session store. The other test helpers are moving to a shared `choosePlace`, which sets both of those, defaulting to Copenhagen with a 30 km radius. This step should use the same helper so the buying tests run against a realistic place.

I can't call `choosePlace` unconditionally, though. Some tests pick their own place or radius before launching, and resetting it to Copenhagen would wipe out their choice. So I only choose a place when `sessionStoreProvider.get().getLocation().isAvailable()` is false. That raises a caveat. If a test set only the name without coordinates, my step would overwrite it; that is probably acceptable. With the change, the `db.AppSettings` import is no longer needed. The KDoc should say the step falls back to Copenhagen. A test should confirm that a test-chosen place survives `launchDiscover`.